Five layouts (full_screen_station_info, view_card_banner, view_vehicle_battery, view_wallet_banner and wallet_transaction_item_layout) are still registered and bound in the pending-cases data binder mapper rather than the main DataBinderMapperImpl. They should be handled by the main mapper alongside the other layouts it already owns. Each layout should keep its current internal id, its tag check and its error message, and should produce the same binding as before. The pending-cases class should stop claiming these layouts, so each one is resolved in exactly one place.

Today DataBinderMapperPendingCases registers these five layouts in INTERNAL_LAYOUT_ID_LOOKUP with ids 49, 60, 61, 63 and 64. It also has a switch case for each in getDataBinder(View, int). full_screen_station_info wraps the single view in a one-element array and builds a DualTextBinding. view_card_banner, view_vehicle_battery and view_wallet_banner each construct their binding directly from the view: PaymentButtonsBinding, StatusRowBinding and PurchaseSummaryBinding. wallet_transaction_item_layout is the heavy one. It maps six binding slots inline, casts them to TextViews, an ImageView and an AppCompatImageView, builds a PaymentItemBinding, resets the dirty flags, clears the child tags, sets the root tag and invalidates. full_screen_station_info also has a case in the View[] overload, which passes the whole array to DualTextBinding.

I want DataBinderMapperImpl to own all five. That means adding the same lookup entries there with the same numeric ids, so anything keyed off those ids keeps working. It also means adding matching cases with the same tag strings and the same "The tag for … is invalid. Received: " messages. Then I delete them from the pending-cases class, along with the imports that only those cases used: DualTextBinding, PaymentButtonsBinding, PaymentItemBinding, PurchaseSummaryBinding and StatusRowBinding. Leaving an id registered in both places would make it ambiguous which mapper answers, so removing it from one side is the point.

For the wallet item I don't want to paste the inline construction into the main mapper. I'm giving PaymentItemBinding a static create(View) that does the slot mapping and tag setup, and the mapper just calls it. That keeps the knowledge of slot layout next to the class that defines it. The inline version reads sViewsWithIds and touches mDirtyFlags, thirdText, secondText, firstText and imageView. The binding class's own members are probably sIncludes2, dirtyFlags, title, subtitle, detail and icon, so the factory uses those. That is another reason to put it inside the class. I keep the detail that slot 5 is read as an ImageView but not passed on, and that slot 4 must be an AppCompatImageView, so the cast behaviour doesn't change. The other three simple constructors are one-liners and can move as they are.

Edge cases. The View[] overload's full_screen_station_info case is going away here, so I need to confirm the main mapper's array overload also handles that layout; otherwise array-based inflation for it would stop resolving. Two comments that stay in the pending file need a look. One on view_vehicle_category_pricing_details says it wraps "for the same reason as full_screen_station_info", which will no longer be nearby. Another on map_marker_large says "same single-slot shape as above", and "above" will now be the fragment_welcome case. I'm also probably leaving TextView, ImageView, ConstraintLayout and AppCompatImageView imports in the pending file. Whether those are still used elsewhere there needs a check.

The supporting edits are small. DataBinderMapperImpl gains imports for the five binding classes. PaymentItemBinding gains ImageView and ConstraintLayout imports for the factory. Another binding class in app.binding picks up a TextViewBindingAdapter import; I should check whether that is actually needed.

Tests should pin down several things. For each of the five layouts, the main mapper should return the expected binding type for the "_0" tag. A wrong tag should throw IllegalArgumentException with the unchanged message. The pending-cases mapper should no longer recognise those ids. For wallet_transaction_item_layout, the returned binding's child views should have null tags and the root tag should be set. For full_screen_station_info, both the single-view and array paths should yield a DualTextBinding.